In T9 search, typing digits so that nothing matches leaves the screen in a stale state: the no-result view is never shown, because only a non-empty search is reported. In addition, a caller-location lookup that finishes late can show a location for a number the user has already changed. Empty searches should show the blank state, and a late location answer should be dropped unless it still matches the current input.

The search callback is only told about results when mSearchContacts.size() > 0, so when the list is empty nothing is signalled and the UI keeps the old list instead of showing t9search_blank. I want the empty case to call onNoResult() whenever a callback is set. Reset also needs to clear mFirstNoSearchResultInput with delete(0, length()) next to clearing mBaseContacts, so a stale no-result prefix does not affect a fresh search. How that buffer is used elsewhere still needs a look.

In check_callerloc, the response handler reports any non-null decoded location to the listener, even if the keyword has moved on. I make number final so the callback can compare it. The handler then reports only when is_check_callerloc_able is false and keyword is non-null and starts with number. I use a prefix check instead of an exact match so that continued typing of the same number still gets the location. The test should type "94", check that 赵敏 is first, then type "9" and assert that t9search_blank is VISIBLE.